A few cache and loader paths misbehave at their edges. When saving a bitmap fails without an exception, for example because the disk is full, the save listener probably still hears success, so the user is told an image was saved when it was not. If the country metadata is cached but the content metadata is not, building the merge list for a country crashes instead of coming back empty. The offline completion test should also say exactly how often completion is reported and whether anything gets loaded. Failures should be reported as failures, and missing metadata should give an empty result.

In `ContentCache`, `saveFile` opens a `FileOutputStream`, calls `bitmap.compress(PNG, 100, out)` and sets `saveError` only when compress throws. `Bitmap.compress` reports most write failures through its boolean return value rather than an exception, and that value is ignored. A write to a full device therefore leaves `saveError` false, and the listener probably gets `onFileSaved` instead of `onFileSaveError`. The fix is to assign `saveError = !bitmap.compress(...)` and keep the catch as it is. That is simpler than checking the file length afterwards, and the stream still gets closed. The comment above `saveFile` should say that a compress which fails or throws marks failure.

`getContentBase(uid)` calls `contentMetaData.getFilters()` without a check. When the content JSON preference is cleared but the country metadata is still cached, `contentMetaData` is null and the call throws. I would return null early when it is null. The merge-list builder that calls `getContentBase` probably already skips a null entry for an unknown uid, but I need to confirm that. If it does, `mergeList("kr")` comes back empty rather than crashing, which is the outcome I want.

In `ContentLoaderTest`, the save test uses `/dev/full` as the target, so opening the stream works but writing fails. That exercises the compress-returns-false path and not the outer catch. It needs `@GraphicsMode(NATIVE)` so that compress really writes bytes. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the task inline, and idling the main looper then delivers the result. The assertion is that the results list is exactly `["error"]`, with no stray "saved". The merge case sets the cached content JSON to null after a good load and expects an empty list.

The offline completion test currently takes only `completions.get(0)`, which hides duplicate reports. It also depends on whatever state earlier steps left behind. I would save the active `NetworkInfo`, go offline, load, and assert that completions is exactly `[false]` and that `PreferenceManager.isDefaultCacheLoaded` is false. Then I restore the network, load once so the cache fills, go offline again, clear completions, load, and expect exactly `[true]`. That pins down both "reported once" and "nothing loaded while offline". The related activity and service tests change separately.